The background download task appends the text "null" to the end of every response it fetches, which corrupts the data handed back to callers. It also never releases its HTTP connection or closes its reader, and the other GET task has the same connection leak. Responses should arrive intact, with connections released however each request ends.

In doInBackground, the read loop starts with line set to an empty string, reads a line, then appends it to data before checking for null. On the last pass readLine returns null and the concatenation adds the literal "null" to the end of data. I'll read inside the loop condition so only real lines are appended. Lines are joined without their separators, which I leave as is. The HttpURLConnection is declared inside the try, so nothing can disconnect it, and the BufferedReader is never closed either.

I'll move the connection declaration above the try, initialized to null, and disconnect it in a finally block behind a null check. That check covers a MalformedURLException thrown before openConnection runs. A finally block still runs after the return statements in both the try and the catches. I'll close the reader after the loop. On an exception that close is skipped, and I rely on disconnect to release the stream. GetAsyncTask has the same leak, so its connection also needs a null initializer and a finally that disconnects it. A test should check that a multi-line body comes back without a trailing "null", and that the connection is disconnected on both the success and IOException paths.